The organisation member list cannot turn a user name into that user's id. Asking it for the id of an existing user gives back an empty string, so any caller that relies on this lookup can never find anyone. The lookup should return the id of the user with that name, ignoring case, and still return an empty string when no user has that name.

In JTIOrganizationMemberBean, getUserPUID searches only userModel. It matches on the entry's text, ignoring case. The method that loads users loops over userInfo and adds each one to a fresh alllistModel and to model. It never touches userModel, so the search has nothing to find and returns "". I could point getUserPUID at model instead. But model keeps growing unless the caller clears it, and it holds user objects rather than id and name pairs, so that would change what the lookup relies on.

My plan is to fill userModel in the same loop. For each user I add a UserObjectInfo whose puid is the user's id and whose text is the user name, so getUserPUID works without changes. I also clear userModel before the loop, so a repeated load does not leave stale or duplicate entries. That clearing is deliberately unlike model. I will update the doc comment to match.

The test saves a new user through rm.saveUser and keeps the returned id. It then logs on, sets LogonApplication.userObject to admin, and builds the bean on the event thread with invokeAndWait. The bean probably loads its users when it is constructed, which is worth confirming. The test asserts that getUserPUID("staffMember") returns the saved id.